The Pixar "The Voice" text block sits out of line with the rest of the mobile layout. Its side insets differ from the grid padding other components use, and its top gap is larger than it should be. It should line up with the mobile grid and sit closer to the content above it.

At the moment, PixarTheVoice puts model.text in a Text whose modifier pads start and end by measure.spacingM, top by measure.spacingL and bottom by measure.spacingS, then fills the width. The side insets are a generic spacing token, not the mobile grid value. So this block's text edge probably drifts away from neighbouring components that follow the grid. The top gap of spacingL also leaves too much room above it.

I'll set start and end to measure.gridPaddingMobile so the horizontal edges follow the grid token. I'll reduce top to measure.spacingM and keep bottom at spacingS. Using the existing measure tokens, not hard-coded dp values, keeps this component in step with any theme changes. The Modifier import also moves below the TextAlign import, which only changes import order. A screenshot or layout test should check that the text's left and right insets match gridPaddingMobile and that the top offset equals spacingM.